The shared constants are named and documented as bonus point amounts ("largest to smallest"), but nothing uses them as points. They set the logo's width and height and the side length of a board tile. The misleading names and comments invite someone to change a "bonus" value and unknowingly resize the logo or the grid. The constants should be named and documented for what they actually measure, with every use site reading accordingly. Gameplay and layout must not change.

The constants class says it holds bonus amounts: LARGE_BONUS = 500, MEDIUM_BONUS = 200, SMALL_BONUS = 108. In practice the menu sizes and places the logo with the first two, and its comment even warns that changing them moves the logo. SMALL_BONUS is the grid cell size everywhere else. Tile uses it for its bounds and origin and for setCell's position, where row 0 sits one cell up. GameBoard's drop animations compute the same x and y. GameScreen uses it for score padding and the points label position. The fix is a rename to LOGO_WIDTH, LOGO_HEIGHT and TILE_SIZE with the same values, plus an updated class doc. I'd rather do this than add new constants alongside the old ones, because the old names have no real meaning to keep.

Every reference moves together: Tile, GameBoard, GameScreen, MenuScreen, and the comments mentioning the old names. I should still grep for any other users. In Tile I can drop the (float) casts in setCell, because setPosition widens ints anyway. That leaves integer arithmetic unchanged, but the TILE_SIZE / 2 origin is still integer division; with 108 that is exact. In GameScreen, TILE_SIZE * 3 / 2 keeps its multiply-before-divide order. A test should pin that setCell(2, 3) places the tile at (2·TILE_SIZE, 4·TILE_SIZE) and that bounds stay TILE_SIZE square.